The photo view sometimes crashes while drawing, or draws large-image tiles at the wrong resolution. After a large picture is released, the view still behaves as if it holds one. It should draw reliably and pick tile detail that matches the current zoom.

Today releaseLargePic tears down largeImageManager but leaves picType as it was. So the view probably keeps treating itself as showing a large picture after the manager is gone. Resetting picType to PICTURE_NORMAL there keeps the type and the manager in step. onDraw also dereferences data.imageViewRect and data.drawRect to compute ratios without checking them. If a draw happens before those rects are filled in, it throws. The simplest fix is an early return before clipping when either rect is null, the same way the method already bails out earlier. Skipping one frame is acceptable because the next invalidate redraws it.

The tile scale is computed as imgWidth times imageViewRect.width() over drawRect.width() times width. With integer operands this does integer division and truncates, so the sample size comes out too coarse or zero. Starting the expression with 1.0f makes the numerator and the division use float arithmetic, though the parenthesized denominator is still multiplied as integers. Tests should check that a draw with null rects does not crash, that picType reads PICTURE_NORMAL after release, and that scale keeps its fractional value for non-divisible sizes.